The test helpers in com.valderel.android use a "PA" name prefix (PAViews, and PALogin in other tests). The prefix is unclear to readers and doesn't describe what the helpers do. Tests should refer to them by plain, descriptive names: Views for view checks and TestLogin for login setup.

In this FDA database test, the activity is opened with the "fda" href and a title. The test waits until PAViews.shows finds "名称" on screen, then asserts that the title is visible. The helper's behaviour is fine. The only problem is its name. The same prefix shows up across many activity tests, and PALogin sits beside it, so renaming in one spot would leave the suite half on old names and half on new ones.

I'm renaming the helper class to Views and updating every test that uses it, which means the import and each shows call. In the other tests, PALogin becomes TestLogin, and calls like enableClicks, server and as keep their names. This test uses only the view helper, Wait and FakeServer, so here I just change the import and the two calls. No behaviour changes. The check is that the suite still compiles and these tests still pass. I also need to search the rest of the tests for any leftover reference to PAViews or PALogin.